Opening the Terms of Use screen without a network connection, or when the site returns an error or times out, crashes the app. The screen should open and simply stay empty in those cases, so the app keeps running.

In TermsActivity the page is fetched inside lifecycleScope.launch(Dispatchers.IO) with Jsoup.connect(...).get(). Nothing guards that call, so when the device is offline, the server answers with an error status, or the request times out, Jsoup throws. The exception escapes the coroutine, and with no handler it reaches the thread's uncaught exception handler and takes the process down. I'll wrap only the connect-and-get in a try that catches IOException and returns from the launch block. The page is left blank, and the later element stripping never runs on a document that does not exist. I am not putting the whole block under a broad catch, because real bugs in the parsing code should still surface. Jsoup's HTTP status and timeout failures should be IOException subtypes, which covers the error and timeout cases.

The test in MoreTest points the app at a site server that has already been stopped, through the octane.server property, so the connection is refused. It swaps in a recording default uncaught exception handler and builds TermsActivity. It then waits until the lifecycleScope job has no active children and asserts that no crash was recorded. The original handler is restored in a finally block.